The profile page of another user lets a viewer report that user. It can be reached from the report icon and also from the gift button, which offers a list of reasons. Nothing checks that either path works end to end. A change could quietly drop the report, or send the wrong reporter, target, type or reason id. We want coverage proving that picking a reason from each entry point shows the success toast and stores a report on the server with the right fields. Moderation depends on those records being correct.

The people tests already open another user's profile through the `profile(viewer, star)` helper. They drive dialogs through `confirm`, which walks a view tree and clicks the first `TextView` whose text is exactly "确定". That only covers the gift-confirmation case in `give`. Reporting needs a click on a specific reason such as "虚假欺骗" or "其他", so the helper has to take the text as an argument. Rather than add a near-duplicate walker, I'm turning `confirm` into `press(view, text)`. `give` will call it with "确定", so its behaviour stays the same. `press` still returns whether a click happened, and the test asserts on that so a missing reason fails loudly.

The new test records the size of `mServer.store.reports` first, because the store is shared and other tests may already have added reports. It then taps `R.id.iv_report` and picks "虚假欺骗" in the latest dialog, waits for "举报成功!", taps `R.id.ll_gift` and picks "其他". Both reports go out asynchronously, so the test waits until exactly two new entries exist before inspecting them.

Two reports in a row means a later toast could replace the first one. Probably `waitForToast` should match any toast that has shown, not only the latest; a helper change alongside this seems to do that.

The assertions fix the full record for each report:
- the reporter is the viewer and the reported user is the star;
- type is 1 and typeId is the star's uId;
- reportId is 3 for the first reason and 4 for the second.

These are compared in one space-joined string, so a mismatch shows every field at once. A similar check for meetup reports (type 2) is worth aligning with this one.